Links in web pages shown through our web view client always load inside that same WebView. When a page links to the user's win records or to the client login, the user lands on a web version inside the frame instead of the app's own win-record or sign-in screen. Those links should open the matching native screens, and every other link should keep opening in place.

Today SMWebViewClient only passes page-start, page-finish and error events to its WebViewCallBack. Its class comment says links open in the current WebView, and it never intercepts navigation. So a page in the turntable or static web screens that links to the lottery record or to login just loads that address in the WebView. I'll override shouldOverrideUrlLoading(WebView, String). It compares the URL with the prefixes from ServerUrlEnum.HOME_MYLOTTERY.getMethod() and ServerUrlEnum.CLIENT_LOGIN.getMethod() and starts MkWinRecordActivity or MkSignRegistActivity on view.getContext(), returning true for those. Anything else returns false so the WebView handles it as before.

Matching with startsWith on the enum's method string keeps query parameters working and stops the path from being hardcoded twice. I should check that getMethod() gives the full address the page actually links to and not a relative path. If the view's context is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK. A test should load each link in a web screen and check the next started activity. It should also check that some other URL is not intercepted. The class comment needs updating to match.